The main screen is not in working shape. The drawer's Upgrade and Settings entries need to open the premium screen (in its upgrade layout) and the settings screen, then close the drawer. The drawer header's "space saved" line depends on internal fields of the navigation view whose meaning is unclear. The junk list's adapter is installed from the background scan, not the UI thread. The storage-size helper calls also have to follow their current names. The screen should build, stay stable during a scan, and respond to the drawer.

The scan is a static routine that takes the activity as a parameter. It runs in the background and creates a TicketAdapter over mainActivity.cleanItems. It then calls ticketList.setAdapter on its own thread before appending any category. In onCreate, the drawer header is reached through navigationView.D, which has the unclear type ia0, and then through its w field's first child. The tv_space_saved and tv_space_saved_summary views are looked up from there. Nothing in this file handles taps on the drawer's menu items, so Upgrade and Settings do nothing beyond what the toggle provides.

The adapter problem is a threading one. RecyclerView.setAdapter touches the view hierarchy, and that belongs on the main thread. I can't move the whole scan to the main thread, so I wrap only the setAdapter call in runOnUiThread. The adapter wraps the same list the scan keeps appending to, so setting it later loses nothing. The MainUiRunnable updates that the scan posts afterwards go onto the same main queue behind the setAdapter, so they still see the adapter in place. There is a short window before the first scan in which getAdapter() returns null. The clear-all dialog already returns early in that case, and any other caller of getAdapter should probably be checked for the same thing.

For the header, I use navigationView.getHeaderView(0). It is the public way to get the first header view, and findViewById on it finds both space-saved views directly. This drops the ia0 import and the dependency on fields whose meaning isn't clear. The existing logic stays the same. A positive KEY_RAM_CLEARED65 shows the formatted amount with the space_saved summary, and otherwise the else branch runs as before.

I add onNavigationItemSelected. For nav_upgrade it starts the premium screen with from_activity set to 2, which selects the upgrade layout. For nav_settings it starts Settings2Activity. In both cases the drawer_layout closes toward GravityCompat.START, and the method returns true. I build both intents with setClassName using the fully qualified names, not class literals. That way this file compiles before those screens exist, at the cost that a typo only shows up at runtime. I need the Intent import. I should confirm that DrawerLayout and GravityCompat are already imported, since the drawer setup in onCreate probably uses them.

The AdUtils helpers are referred to as formatSize and roundToStorageSize. The list adapter and the clear-all dialog already call formatSize. Every call here follows that naming: the cleanable total, the total, used and free storage texts, the drawer's stored total, the saved-space text, and updateTotals. The same applies to the four places that round the internal and external totals. The storage arithmetic itself doesn't change; used space is still the rounded total minus the raw free bytes.

A Robolectric test should drive this. It should swap AsyncTask onto a paused executor and launch the activity. It should let the scan's background work run and then idle the main looper. Then it can check that ticketList holds a TicketAdapter over cleanItems and that planted junk files appear as categories. Drawer tests should select nav_upgrade and assert on the next started intent's class name and from_activity extra of 2. They should do the same for nav_settings, and check that the drawer is closed afterwards. A header test should store a positive KEY_RAM_CLEARED65 before launch and expect tv_space_saved to be visible with the formatSize text. It should also check that the view is hidden when the stored value is zero.